The plan-route view model's constructor asks for measurement preferences, onboarding and the firmware-update check under types that no longer match what the dependency factory supplies. Its factory now declares its dependencies as MeasurementPreferences, Onboarding, RideStarter, RoutePlannerFactory and TripCache. Until the view model's constructor uses the same types, the factory cannot build it, and the route planning screen cannot be created. The constructor should accept exactly the types the injection graph provides.

PlanRouteViewModel already takes RideStarter, RoutePlannerFactory and TripCache. Three constructor parameters still use other types: contentRenderer is typed ContentRenderer, onboarding is OnboardingState, and isFirmwareUpdateRequired is FirmwareChecker. The factory now imports MeasurementPreferences and Onboarding and holds a measurementPreferencesProvider, an onboardingProvider and an isFirmwareUpdateRequiredProvider, all as plain javax.inject Provider fields. I could bend the factory back toward the old types. But the factory is being aligned with the standard Provider and the current dependency names, so the view model should follow. I will switch the three imports and parameter types to MeasurementPreferences, Onboarding and FirmwareUpdateCheck.

I am keeping the parameter names contentRenderer, onboarding and isFirmwareUpdateRequired so the constructor body and the rest of the class need no renaming. contentRenderer is now a misleading name for a measurement-preferences object, though, and may be worth renaming later. The main risk is the members the class calls on these three values. I still need to check that MeasurementPreferences, Onboarding and FirmwareUpdateCheck expose the same properties and functions the view model uses, such as the unit flows and the firmware-required query. That is probably the case, but it needs a look before compiling. A test should build the view model through the factory with fakes for each dependency and confirm that construction succeeds. It should also confirm that unit formatting and the firmware-update gate still behave as before.